The hashtag-replacement code in the hint edit-text block creator casts an `Editable` to `Spannable` before styling it and setting it back on the `EditText`. The cast can never fail and adds noise. It should be dropped, as part of a wider cleanup of needless casts, without changing behaviour.

When a linked text replaces a hashtag, the code prefixes the label with the trigger character and replaces the `startIndex..endIndex` range in `editable`. It then casts `editable` to `Spannable` and passes the result to `newLinkedText.applyStyle` and `editText.setText`. `Editable` already extends `Spannable`, so the cast is redundant. `applyStyle` probably takes a `Spannable` and should accept the `Editable` directly, though its signature still needs a quick check. `setText` takes a `CharSequence`, which `Editable` satisfies.

I'll pass `editable` directly, drop the local variable, and remove the now-unused `android.text.Spannable` import. `StyleSpan` and the other imports stay. Related cleanups elsewhere drop redundant `blockContent as AttachmentContent` casts, which the generic type already gives. Nothing functional should change: the same object is styled and set, and the selection still lands after the label, plus one when `setSelectionAfterHashtag` is true. A test should confirm that replacing a hashtag still applies the style span and puts the cursor in the right place.